The base web-bridge activity does not build against the libraries the app now uses. It extends a single-letter superclass, keeps its JSON parser in a single-letter type, and calls helper methods whose names no longer match the toast, preference and request helpers. Several screens (wallet, message list, validate-code) now inherit from this activity and expect normal AppCompat toolbar calls and the shared request and parser fields. The activity should compile on the AppCompat support library and Gson and call the current helper methods. Toasts, logout clearing of the saved phone, and payment requests must keep working as before.

WebBridgeActivity is the common base for the web-bridged screens. It holds protected fields for the image/request manager, the API client, the HTML resource manager, a Volley error listener, the user DAO and a JSON parser. Right now it extends a class imported as android.support.v7.a.q, and the parser field is typed com.b.a.k. Those names are unclear and do not match the AppCompat and Gson APIs the rest of the code is being moved to. The activity also calls ToastUtil.show, PreferenceUtil.put and requestManager.request. The toast helper now only offers showToast overloads for a resource id and for a String. Sibling classes call requestManager.send, so the activity's calls no longer line up.

The pressure comes from the subclasses. ValidateCodeActivity, MsgListActivity and MoneyActivity are being rebased from ToolbarBaseActivity onto WebBridgeActivity. They now call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and they reach into apiService, requestManager and volleyQueue. FindPswActivity inherits through ValidateCodeActivity and does the same. For any of that to resolve, this class has to extend android.support.v7.app.AppCompatActivity. AliPayInfoListener and WeChatPayListener read activity.gsonParser.fromJson, so the field has to be typed com.google.gson.Gson.

I could keep the unclear types and add bridging methods, but that leaves every subclass depending on names nobody can read. Retyping the base and the field once is smaller and fixes all the callers together. For requests I'll use requestManager.send in bindClient, the Alipay and WeChat pay requests, setShop and fetchShopInfo, matching what the other screens already call. The arguments stay the same: the JSONObject from apiService, the listener, and volleyQueue. For the logout path I'll switch to PreferenceUtil.putString. I still need to check that PreferenceUtil actually exposes putString with a (Context, String, String) signature.

The toast behaviour changes slightly because of the new helper. It maps durationMs <= 2000 to LENGTH_SHORT and anything longer to LENGTH_LONG. So showToastRes and the JavaScript showToast, both passing 2000, stay short. The payment-result messages in PayResultHandler pass 3000 and come out long. The listener errors at 1000 are short. The message-2 branch builds its text as "" + msg.obj, so a null obj shows the literal "null" rather than crashing. That is the current behaviour and I'm leaving it. Result codes "9000" and "8000" keep the same mapping to pay_success and pay_result_title, with everything else going to pay_fail.

Other pieces also need a look. MyApplication now builds a Gson, the ApiClient, the ImageLoader and the error listener. Whatever wires them into these protected fields must hand over a Gson instance, not the old type. ImageLoader must actually have send(JSONObject, Listener, ErrorListener). Any remaining caller of ToastUtil.show or the old request method elsewhere will break and needs the same rename. Any method overrides relying on the old superclass's method names also need checking against AppCompatActivity.

For testing, the first bar is that the project compiles with the subclasses extending this activity. Beyond that, a test should pin down that logout sends the bind request with flag "0", clears the users, and leaves the saved phone preference empty. The payment handler should show the right string resource for "9000", "8000" and other codes. The toast helper should choose short for 2000 and long for 3000. A parser check should confirm that gsonParser.fromJson decodes a WeChat pay response and reads its errcode.